When a parent row has no children, a copy cycle writes an empty, all-null row into auto_doc.t_subroutines, t_imports, t_statements or t_class_declatations anyway. For example, a module whose subroutine has no statements gets a phantom statement in its copy. The copied project trees should hold exactly the children the source has, and nothing more, so that counts and joins over the new ids match the originals. One polling cycle over two seeded projects should copy every tree faithfully, including modules and subroutines with no children.

In each of the four child destinations, when the source query returns no rows, the code builds a one-element array holding a fresh, empty bean, such as new T_SUBROUTINES() or new T_STATEMENTS(), and runs the per-row loop over it. The comment at the subroutine branch says this placeholder exists on purpose: it registers one subroutine id, which destination 5 later pops. The placeholder therefore keeps the id bookkeeping between nested destinations in step. The problem is that it probably also reaches the insert, so an empty row lands in the target table.

I could skip the loop when there are no rows, but that would break the id push and pop pairing the comment describes. Destination 5 would then pop an id that was never registered, and children would end up attached to the wrong copied parent. So the placeholder stays, and I only mark it as not real by setting isDataPresent to false in each empty-result branch. I still need to confirm that isDataPresent actually gates the insert inside each loop. I also need to check that the branch with real rows sets it back to true, because a false value left over from an earlier empty result must not suppress a later real insert.

The test should run one full instance cycle over an in-memory AUTO_DOC seeded with two projects. It should then check that the copied rows under the new ids number exactly as many as the source rows in every table. ModB is the useful edge case: it has a class declaration and an import, and its subroutine runB has no statements. Its copy must keep 'class B' and gain no phantom statement.